On the intro practice screen, three things misbehave. The volume bar does not reliably start collapsed after its full height is measured. Scores that arrive from the analysis thread can be lost or miscounted when a reset runs at the same time on the UI thread. And if the permission request is interrupted, the result handler can crash instead of quietly doing nothing. Wanted: the bar starts empty, every score is counted exactly once per session, and an interrupted request starts no recording. The sibling practice, play and test screens need the same fixes.

In onCreate, a posted runnable records volBarLayout's measured height into fillviewHeight and then sets the layout params' height to 0. Nothing asks for a new layout pass, so the bar may keep its full height until some unrelated change triggers one. Calling requestLayout from that runnable schedules a pass, and that pass reads the zeroed height, so the bar starts collapsed. For the scores, updateScore is documented as callable off the UI thread, and it rebuilds allScores by appending. resetAll runs on the UI thread, checks whether any score arrived, bumps the count and clears allScores. These two read-modify-write sequences can interleave. An append can land after the check but before the clear and be lost, or a stale value can be counted.

Making both methods synchronized on the activity is the smallest fix that keeps the existing string handling. An AtomicReference or a move of the append onto the UI thread would mean reshaping both methods. The view work in updateScore is still posted with runOnUiThread, so the lock covers only the string. One point still needs a look: resetAll calls phonemeAnalysis.stopRecording() while it holds the lock. If stopRecording waits on the thread that is blocked entering updateScore, the two could deadlock. For permissions, an interrupted request delivers empty arrays. The fill loop then adds nothing, map.get returns null, and comparing that against PERMISSION_GRANTED probably throws on unboxing. Checking grantResults.length > 0 first short-circuits that.

The same three edits go into TestActivity, PlayActivity and PracticeActivity. Tests should cover three cases. An empty grantResults must neither start recording nor throw. Concurrent updateScore calls racing resetAll must leave every score either counted in that session or still pending, never dropped. The bar's height must be 0 after the first layout pass.